When the pace/heart-rate plot has no data points, the axis minimums stay at their starting sentinel values (2000 for pace, 300 for heart rate) while the maximums stay at zero, giving an inverted, meaningless axis range. An empty plot should produce a sane, non-inverted range instead.

Right now min_x_val starts at 2000 and min_y_val at 300, and max_x_val and max_y_val start at 0. The loops over the point lists, including the one over x_vals3, only move a minimum down when a value is smaller. With no points at all, nothing moves, so the minimum ends up above the maximum. The later axis computation then floors min_x_val to a two-minute boundary and works out the upper bound from the maximum, so that inverted pair goes straight into the axis setup.

I'll add a check after the last min/max loop. If min_x_val is greater than max_x_val, I set both minimums to their maximums, which collapses the range to zero. I could test whether the lists are empty, but comparing min to max catches the inversion no matter which lists were filled. The y values are reset together with x, on the assumption that no x points also means no y points. That is probably true, but the code that fills those lists still needs a look to confirm it. I'll also update the sentinel comment to say what happens when there are no points. A test should plot with no data and check that the axis minimums are no longer greater than the maximums.